The mall page no longer lines up with the shared UI components it uses. Those components are getting one consistent set of parameter names: `columns`, `horizontalSpace`, `verticalSpace` and `isIncludeVerticalEdge` on the grid, `current` and `size` on the indicator, and `navHostController` and `buyMapGoodsVm` on the buy-goods wrapper, among others. The mall page still passes the old names, so the screen stops compiling once the components change. Update the mall page to the unified names. How it looks and behaves must stay exactly the same: same spacing, banner, indicators, buy dialogs and click logging.

`MallPage` and its private helpers call a group of shared composables by named arguments. Among them are `CommonBuyGoodsPage`, `IconText`, `Banner`, `HorizontalIndicator`, `VerticalGrid`, `PlatformGoodsItem` and `MapStoreItem`. The names differ from component to component and from caller to caller. This page passes `horizontalSpacing` and `includeVerticalEdge` to `VerticalGrid`. The map goods detail page passes `spanCount` and `horizontalInterval` to what looks like the same grid. These components are moving to one vocabulary, and the detail page is being moved at the same time. This page now refers to parameters that will no longer exist, so it has to follow.

I only rename arguments and leave positions and values alone. `CommonBuyGoodsPage` takes `navHostController` in place of `navController` and `buyMapGoodsVm` in place of `buyMapGoodsViewModel`. The `IconText` in the title bar takes `space` instead of `spaceText`. `Banner` takes `data` and `pageSpacing`. Both indicators take `current` and `size`. The two grids take `horizontalSpace`, and the platform grid also takes `verticalSpace` and `isIncludeVerticalEdge`. `PlatformGoodsItem` takes `click`. `MapStoreItem` takes `navHostController`, `contentPadding`, `itemLogClick` and `openGoodsDetail`. I could pass everything by position and dodge any future renames, but several of these functions have many optional parameters. Named arguments are what keep the 13.dp and 10.dp/9.dp values going to the right parameters, so I keep them.

The `CommonBuyGoodsPage` call needs care. `buyPlatformGoodsViewModel` sits between two named arguments with no name of its own. Kotlin allows that only while each named argument is still in its declared position. That means the new signature must still have the nav controller first and the platform view model second, and I should confirm this against the component before relying on it. The comment above that call also matters. The same `buyDialogModel` instance must reach both the wrapper and the item click handlers, because the dialogs belong to that instance. The rename must not swap in a different view model. The banner's `onClick` index also still has to map back into `list`, and it does, since `data` is built by mapping `list` in order just as before.

Other call sites of these components across the module probably need the same update. The detail page is already being handled, and I should search for any remaining old names such as `currPage`, `horizontalSpacing` or `onStoreDetailClick`. The log key `MALL_MALL_RECOMMEND_ENTER_CLICK` passes through unchanged under its new parameter name, so reporting is unaffected as long as `MapStoreItem` still uses that argument for its click log.

The main test is that the module compiles. Beyond that, a screenshot or UI test of the mall page should show the same layout: three-column platform grid, four-column diamond rows, banner spacing and indicators. A UI test should also check that tapping a platform item or map store still opens the buy dialog from the shared view model, and that the store click still reports the same event name.